CloudBackupUtil still refers to dialog and compatibility helpers by their old names and calling styles. These are DialogUtils.DialogCreator and DialogUtils.showDialog, ActivityDialogUtils.showDialog, and UserHandleCompat.getInstance(). The surrounding code now uses the renamed helpers, so the file no longer lines up with the rest of the project and probably won't build. It should use the same helper APIs as the other callers, and its behaviour should stay the same. Conflict dialogs for cloud backup and the multi-user check for the cloud service should work exactly as they do now.

Today CloudBackupUtil shows its conflict dialogs through two different helpers. autoResolveIfConflictInDialog and handleConflictResult take a DialogUtils.DialogCreator, and when the backup is not automatic handleConflictResult calls DialogUtils.showDialog. The activity-based conflict path calls ActivityDialogUtils.showDialog with confirm and cancel lambdas. The service-availability check reads UserHandleCompat.getInstance().supportsMultiUser(). Other callers such as BackupRestoreMainActivity now use DialogUtils2.showDialog and UserHandleCompat.instance, so this file is the odd one out.

The fix is a rename only. The fragment-style creator type and its show call become DialogHelper.DialogCreator and DialogHelper.showDialog. The activity-based call becomes DialogUtils2.showDialog with the same arguments and the same onConflictConfirm and onConflictCancel lambdas. The multi-user check becomes UserHandleCompat.instance.supportsMultiUser(). I'm keeping the split between the two dialog helpers rather than moving everything onto DialogUtils2, because DialogUtils2.showDialog takes an activity and separate listeners, while handleConflictResult only has a creator and a conflict id. The parameter type changes in autoResolveIfConflictInDialog and handleConflictResult, so every caller that passes a DialogUtils.DialogCreator needs a look. Java callers are affected too, since the function is marked @JvmStatic. The boolean logic around the debuggable check, initFullBackupSupport(useCachedValue = false) and the com.heytap.cloud disabled check stays as it is.

A test should confirm three things. handleConflictResult still returns false and shows the dialog with the given conflictId when auto backup is off. The activity path still pauses cloud sync and invokes the callback when the conflict is auto-resolved. The availability check still returns the same result for debuggable and non-debuggable devices.